The class that holds a parsed .ani animation file (its frame groups, frame boxes and drawing helpers) is called Animation2. That name reads like a second version of Animation, which is actually the per-actor playback state (current group, frame, sheet, sprite id). Anyone reading the image cache, monster hit checks or map screen code has to stop and work out which of the two is meant. Please give the parsed-animation class a name that says it is loaded data, and use it consistently everywhere. Behaviour, file formats and loading must not change.

ImageCache keeps lazily filled arrays of parsed animations, one array per type: type0 through type3, type5 and a single boxAnimation. getImage switches on the type, builds an entry from its path the first time it is requested, and returns the cached object. Type 1 has a facing-dependent branch that can hand back type0 entries 9, 19 or 2, or fall through to the type3 set. The release loops call the static Animation2.release on each non-null entry and then clear the slot. All of these slots, and the return type of getImage, are declared as Animation2.

The problem is the name, not the logic. Animation is the mutable playback object that every actor extends or holds, and it calls static helpers on the loaded data: frameCount, groupCount and frameRect, each taking the data object as its first argument. Calling that data class Animation2 suggests a successor to, or subclass of, Animation, when it is really an immutable resource shared by many actors. I want to rename it to AnimationData so the split reads clearly: Animation is per-instance state, AnimationData is the parsed file.

I considered merging the helpers into Animation, or making the old name a thin subclass so callers keep compiling. Merging would mix shared resource data with per-actor state, and the cache depends on one parsed object being shared. A leftover subclass or forwarding class would keep the confusing name alive, and Java has no type alias that would let me avoid one. A direct rename of the class and every reference is the smallest change that removes the ambiguity. The static-helper style stays as it is, so call sites change only their qualifier.

The rename must not change behaviour. The resource paths ("/box.ani", "/arrow.ani", "/magic/levelup.ani") stay. The null checks that make loading lazy stay. The type-1 redirection to type0 indices 9, 19 and 2 stays. The release loops still release and then null each slot. The comment about variant image 1 being loaded once for the last item kind describes behaviour I am not touching, so I leave it alone.

The rename reaches beyond this file. In GameState2, arrowImage, levelUpMap and the jn21/jn23/jn41/jn43 fields need the new type, along with the array allocations that size each typeNImages from its parsed path list, and the frameCount and hitRect calls. Creature and Animation use frameRect, frameCount and groupCount. Monster declares local sprite variables and uses groupCount and frameRect. BigMapScreen calls draw for the player and the arrow. Other files probably reference the class as well, so I will search the whole project for any remaining Animation2 token, including comments and any place that might name the class as a string, before I consider the work done.

Since nothing functional changes, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that getImage returns the same instance on repeated calls for each type, and that type 1 with the special facings still returns the shared type0 entries. It should also confirm that the release pass leaves every affected slot null, so the next request reloads the entry. A quick check that frameCount and groupCount give the same values for a known .ani file as before would show the data class itself was only renamed.